The shared helper class t exposes its utilities under one- and two-letter names such as A, X, W and y0. Call sites in the list screens, like the photo order list, order list and job list, read as c.t.t.A(date) or t.X(date, new Date()), so nobody can tell from the call what it does without opening the helper. That makes these fragments hard to review and easy to misuse. The helpers should have names that say what they do: format a date for the date bar, count days from today, show a total, adjust a shown count. Every caller should be updated with no change in behaviour.

In the photo order list fragment, the helper names hide what each call does. A(date) formats the date bar text and the empty-list message as "MM月dd日" in the Chinese locale. X(date, today) returns the whole-day offset of the selected date from today, and updateDateHeader uses it to add the today, tomorrow or yesterday label. y0 writes the fetched total with a unit string into numView. W(numView, -1) lowers the displayed count after an item is removed, so the count does not have to be fetched again. The javadoc on the helper already states these meanings. The names are the only problem.

I am renaming rather than adding descriptive wrappers over the old names. Wrappers would leave two names for each function, and callers would keep using the cryptic ones. The new names are displayDate, daysFrom, showTotal and addToCount, and while I am in the helper I also rename g, b0, d0 and r to apiUrl, isMobile, isIdCardNo and idCardText. Bodies and signatures stay the same. daysFrom keeps its argument order, selected date first and today second, so the sign convention (1 is tomorrow) does not flip. That matters because the order and job lists grey out the next-day button when the offset is positive. A rename is only safe if every caller moves in the same step. OrderListFragment and JobListFragment call through the short t import, and some places use the fully qualified c.t.t. I still need to search the rest of the project for the renamed names, including any reflective or string-based uses.

Behaviour should be identical, so the existing checks apply. A test should pin daysFrom returning 0, 1 and -1 for today, tomorrow and yesterday, including across a daylight-saving boundary. It should also check that displayDate produces the "MM月dd日" form. Building the project confirms that no caller still uses an old name.